A wallpaper layer whose width or height is just over a whole number of tiles is cut into too few tiles. With a tile size of 1024, a 2049-pixel-wide bitmap gets only two columns, so the last pixel column never reaches a tile and is lost from the rendered layer. The same happens with rows. Every bitmap should get enough columns and rows to cover all its pixels, while exact multiples still get no extra empty tile.

In the `TiledTexture` constructor, the tile counts are `1 + size / (tileSize + 1)`. The comment says this keeps exact fits in one tile, and it does: with tileSize 1024, width 1024 gives one column and 2048 gives two. Dividing by 1025 instead of 1024 also drifts, though. Width 2049 still gives 2049 / 1025 = 1, so two columns cover only 2048 pixels. Past three tiles the gap widens: 3073 and 3074 both give three columns where four are needed. What I want is the number of tiles needed to cover the size, which is a ceiling division by the tile size. So I'll use `(size + tileSize - 1) / tileSize` for both `columns` and `rows`, and update the comment to match. It still gives 1 for 1024 and 2 for 2048, so the single-tile path under `rows == 1 && columns == 1` is still reached for small bitmaps.

`remainderY` is computed from `bitmapHeight % tileSize`, and I should check that the code that sizes and places the last row and column agrees with the new counts. A size that is an exact multiple now yields no partial last tile. The test sets `TiledTexture.TILE_SIZE` to 1024 and restores it afterwards; `tileSize` probably comes from that field. It should pin down 1024 giving one column, 2048 giving two, 2049 giving three, and a 2049-pixel height giving three rows.